When a ViewModel request block launches its own coroutines, their failures are not caught by the base class's error handling. The loading state also reports completion before those coroutines finish. Errors from nested work should be handled and reported like any other failure, and completion should mean the work is actually done.

Right now the request helper in BaseViewMode calls block(viewModelScope). Anything the block launches becomes a child of viewModelScope, not of the coroutine running the try. The try therefore never waits for that work. NetworkState.LOADING(isComplete = true) is set as soon as the block returns, and an exception in a launched child never reaches the catch that calls CrashReport.postCatchedException. Running the block inside coroutineScope makes the receiver a nested scope of the current job. Its children are awaited before the next line runs, and their failures are rethrown into the catch.

With this, one failing child cancels its siblings inside the block. Any caller that relied on fire-and-forget, long-lived work in the block would now hold the loading state open, so those callers probably need a look. A test should launch a throwing child from the block and confirm it reaches the catch. It should also check that the completion state is set only after a slow child finishes.